In the box overview fragment, `updateContentWidth` stores the host activity in a variable of an unclear type, `postDetectDeviceChanges`, rather than the type `getActivity()` returns. The code should use the real host activity type so it builds and reads correctly. Several other fragments have the same problem.

`ResponseGetOur` extends androidx `Fragment`, so `getActivity()` returns a `FragmentActivity`. Today `updateContentWidth` assigns that result to a local of type `postDetectDeviceChanges`. Its relation to `FragmentActivity` is unclear and still needs a look. At best the declaration misleads, and probably it does not type-check. The rest of the method only null-checks the value, casts it to `Activity` and passes it to `Intrinsics.checkNotNullParameter`. So declaring the local as `FragmentActivity` and importing it is enough, and the cast stays valid because `FragmentActivity` is an `Activity`.

I prefer naming the concrete androidx type over widening to `Activity`. It matches the getter's return type and still leaves `getSupportFragmentManager()` reachable at other call sites. The same pattern sits in other fragments, such as `MainNoticeDialog`, `CountdownDialogFragment` and `NotInstalledEmoticonFragment`, so they get the same fix. A build check plus a test that `updateContentWidth` does nothing while the fragment is detached (`getActivity()` returns null) would pin this down.